Across the keyboard app, the check that picks the hardware-keypad behaviour is called needsDpadLayout. That name does not say what is being tested. Callers such as the onboarding screen, settings, paste toast, clipboard popup and main activity should ask under a clearer name whether the device has a hardware keypad, and keep their current behaviour.

In OnBoarder.onCreate, the slide set depends on DictionaryUtils.needsDpadLayout(). When it is true, the D-pad set is added. That set includes a hardware keypad slide and has no layouts slide. The same query also decides the "Pasted" toast, whether the width and alignment preferences are shown in settings, the fixed 400 popup height in the clipboard history, and the snackbar tip in the main activity. I am renaming the method to hasHardwareKeypad so every caller reads as what it actually tests. The branching must not change.

This is a rename, not new logic. Every call site has to switch in the same change or the build breaks. The clipboard history also calls it through SettingsStore, and I am moving that caller to DictionaryUtils. After the change I should grep for any remaining needsDpadLayout callers. I should also check the comment that still says "dpad layout is needed", and the local variable in MainActivity that keeps the old name. A test should check that a hardware-keypad device still gets the keypad slide set, and that other devices still get the layouts slide.